In the cancel handler of CommentDialog, the local variable holding the InputMethodManager is spelled "inputmanger", a typo that breaks the camelCase naming used elsewhere. It should read clearly so the code is easier to read and search. Hiding the soft keyboard on cancel must behave exactly as before.

When the dialog is cancelled and a listener is set, the code calls listener.onCancel(). It then gets the InputMethodManager from inputView's context and, if that is non-null, calls hideSoftInputFromWindow with inputView's window token and flag 0. The problem is only the variable's name, "inputmanger": a letter is missing and it isn't camelCase. That makes it awkward to read and to find by searching.

I'll rename it to inputManager in its declaration, its null check and its call. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. I'm not touching the logic, including the fact that the keyboard is hidden only when a listener exists, because this is meant to be a rename and nothing more. There is no behaviour change to test. A compile and a quick manual cancel, checking that the keyboard still hides, is enough.